The builder for the experiment-end event payload is unusable: it has only a constructor, so callers cannot set, clear or read the experiment name, iteration or variant before building. The lazily created parser for this message is also constructed without the default instance it needs, so parsing these payloads probably does not work. The builder should be able to set, clear and read each of the three string fields (also as raw bytes), and the parser should be able to parse this message. Related event payload builders need the same treatment so events can be built consistently.

Right now EventPayloadExperimentEnd.Builder extends the lite builder base and defines only a constructor that casts the default instance. Nothing on it reaches the message's fields, so anyone building an experiment-end event gets an empty message. Separately, in dynamicMethod the PARSER is created inside the synchronized double-checked block as a DefaultInstanceBasedParser with no argument. That parser works from a default instance, so it should be handed DEFAULT_INSTANCE; I pass it in and leave the locking pattern alone.

For the builder I follow the usual lite convention instead of keeping a separate mutable copy of the fields: every mutator calls copyOnWrite() and then delegates to the matching method on instance, returning this so calls chain. That covers setName, clearName and setNameBytes, and the same three for iteration and variant. The read side (hasX, getX, getXBytes) delegates straight to instance without copying, since reading needs no private copy. This relies on the message having those setters, clearers and accessors, probably as private methods visible to the nested Builder; I still need to check their exact names and that the ByteString variants exist. Whether the setters reject null and whether has-bits are tracked is up to the message methods, not the builder. I also need to make sure the Builder's closing brace moves to after the new methods so dynamicMethod stays in the outer class.

The other payload classes have the same empty builders. The exposure, exposure-MAB and Blinky widget-info-view builders get matching methods for their own fields, including the long step-number and total-steps fields, and the MAB class's generic bound names its nested Builder explicitly. A test should build an experiment-end payload with all three fields, check the has/get accessors on builder and result, confirm clearing a field resets it, serialize the message and parse it back through the parser, and check that changing a builder after build() does not change the message already built.